When a request succeeds, the client reads the reply and passes the JSON to the callback. When error checking is off, the response reader and the HTTP connection are left open. A failed JSON parse leaves them open too. Every request should release these resources, whatever the outcome.

Today the success branch wraps `con.getInputStream()` in a reader. It builds a `JSONObject` from `in.readLine()`, logs it, and optionally checks the "rS" array when `isCheckError` is set. Then it calls `mJrCallback.onResponse`. The existing comment admits that without error checking the reader is still open at that point. `con` is never disconnected. If `readLine` returns null or the line is not valid JSON, the constructor throws and the reader leaks on every path.

Only the first line is ever used, so I close the reader and disconnect the connection in a `finally` right around the parse. This covers success, a parse exception, and the error-check branches with one change, rather than adding closes before each return and before the callback. I update the comment to match. The error-check branch probably already closes the reader in places, and that needs a look. Such a call would now be a second close, which is likely harmless but worth removing. A test should confirm the stream closes and the connection disconnects after a valid reply, a failed error check, and a malformed body.